The start screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names such as z, z2, iArr2, string_, start_app, viewFindViewById and e2/e3/e4, so it is unclear which flag means "boy theme", which array holds tip colours versus card gradients, or which dialog view is the exit button. Two doc comments are also wrong: one says the card gradient rows colour "option layouts" and another says the tip colours belong to a "header card". I want descriptive names and accurate comments, with the screen behaving exactly as it does now.

The class reads the "selected_theme" preference in several places and turns it into a boolean that is true only for the exact string "boy". Today that boolean is called z in showExitDialog and applyThemeColors and z2 in animateThemeSwitch, where z is already the "animate or not" parameter. Inside applyThemeColors the tip colours, card gradients and card text colours are iArr, iArr2 and iArr3, and the card layouts and texts are linearLayoutArr and textViewArr. Nothing here is broken, but every reader has to trace each name back to its source before the four-iteration colour loop or the exit dialog makes sense.

The doc comments have drifted too. The row-per-card gradient array feeds ammCardBg, arkanCardBg, brivirenCardBg and quizCardBg, which are card backgrounds, not "option layouts". The boy/girl tip colour pair goes only to createGradientDrawable for tipCard, so calling it the header card gradient misleads. I'll reword both to name what they actually colour and keep the rest of each comment, including the four-rows-of-two requirement, since the loop still reads exactly that.

My approach is a rename-only pass plus those two comment fixes. I'll use isBoy for the theme flag everywhere, animate for animateThemeSwitch's parameter, activity instead of start_app in the two static helpers, theme for the raw preference string, and root for view 2131362014 in both onCreate and animateThemeSwitch. I'll also give the animators, card arrays, loop locals, createGradientDrawable's parameters and density, dismissedAt, consentParameters and appUpdateManager names that match their roles. In the exit dialog I'll name the views by role: exitImage, exitTitle, exitMessage, plus stayButton for the view wired to DelegateAction(4, dialog) and exitButton for the one wired to DialogActions(dialog, activity, 2). The last two are inferences from what each action probably does and are worth confirming against those classes. The same goes for settingsButton and closeButton in onCreate, which are guesses from the ids passed to MenuActions 2 and 3. I'm not restructuring logic, not touching the field names, and leaving the remaining view/linearLayout/frameLayout locals alone to keep the change easy to review.

Edge cases are mostly about scoping. The onCreate catch variables e2, e3 and e4 all become e. That's legal because each catch block has its own scope, and the earlier FCM catch already uses e. In animateThemeSwitch, no local is named animate, so renaming the parameter to animate creates no shadowing. Every argument passed to RevealAnimationListener, DialogActions, ButtonBounceAction and the various setOnClickAction calls has to stay the same object, just under its new name. The null checks, the 0.85 width factor, the 345600000 ms threshold with its negative-difference behaviour, and the theme ternaries must stay identical.

Nothing outside this class should need edits. Method names and parameter types are unchanged, and Java callers don't see parameter names. I'd still search the project for any reflective or string-based references to these methods, though I expect none.

A test for this should pin down behaviour rather than names. With the preference set to "boy" and then to something else, applyThemeColors should give boyFrame and girlFrame the 1.1/0.85 scales the right way round, give tipCard and the four card backgrounds gradients built from the matching colour arrays, and give the texts the matching text colours. showExitDialog should set the title colour to #0D47A1 or #6A1B9A and the matching message. animateThemeSwitch(false) should apply the colours with no animation.